The notification publisher declares a public default notification id but assigns it in a separate static block. The receiver also hard-codes its own fallback of 0 when the id extra is missing. The default should live in one obvious place, so the documented fallback and the declared constant cannot drift apart.

Right now `MyNotificationPublisher` declares `DEFAULT_ID` as a blank final and sets it to 0 inside a static initializer. That is noise for a plain compile-time value. Because of the static block, the field is also probably not a compile-time constant, so callers referencing it do not get it inlined. Meanwhile `onReceive` reads the "notification-idmotablawi" extra with a literal 0 as the fallback. The comment there says the id defaults to 0 and that reusing an id replaces the earlier notification. Nothing ties that literal to the constant.

I'll initialize `DEFAULT_ID = 0` at the declaration and use it as the `getIntExtra` fallback. Behaviour is unchanged: a missing extra still yields 0. The odd extra key name is unclear, but it stays as is, since senders depend on it. A test should post an intent without the extra and check that the notification is posted under `DEFAULT_ID`. It should also check that an explicit id is still honoured.